When I modify a work and delete its first page, then write a new text page and save, the result is wrong. The new text does not end up as the work's single first page. It seems to land against a page number that no longer matches anything, because after the delete nothing is selected. The pages that remain also keep their old numbers. A page written after deleting the first one should take the place of the new first page, and the saved work should have exactly one page holding the new text. Please fix this and cover it with a test.

In the page-navigation handler of ModifyWorkActivity, a delete removes the item at `position` from `navigations`. It then sends `String.valueOf(position)` to `sendProductNum` and stores that value in `currentNum`. The existing comment says plainly that this works for later positions, since deleting number "3" selects "2". Deleting position 0 gives "0", though, and no item has that number. The items after the removed one also keep their old `number` strings, so the remaining pages are numbered from "2" up. Both problems matter for what comes next. Any page written after the delete goes to a number that no longer lines up with the list, and the first page is never replaced.

I'll fix it in two places. After `navigations.remove(position)`, I'll renumber every item from `position` to the end as `i + 1`, so numbers stay contiguous and start at "1". Then, for selection, I'll use `Math.max(position, 1)` when the list still has items, and keep `position` (which is 0) when it is empty. That way a delete at the head selects the new first item. Deletes elsewhere behave as before, because `position` is at least 1 there, and that still selects the page before the deleted one now that numbers are contiguous. The empty case stays "0" on purpose, since the layout falls back to the empty-content view there. I'll update the comment to match.

I could try to special-case the write path instead, but the root cause is the stale numbering and a selection of "0". Fixing those where the delete happens keeps `currentNum` reliable for every later action. The empty-list check already exists after the remove, so I only need `navigations.isEmpty()` in the selection expression.

For the test in WorksTest, I'll open the details of "春天的诗" and tap modify. I'll open the editor and delete the first row of `navigation_rv`, then add a text page through WorkWritingActivity with "草地绿了" and save. After renaming and waiting for success, the seeded produce PR30011 should have exactly one page, and its `txt` should contain the new text. I'm assuming from the flow that the work starts with two pages. That needs a check against the seed data.